Our screen tests have no single shared place for helpers that read a view tree: collecting a view's visible texts or finding the view that shows a given text. Each driver has its own copy (ScreenDriver, Screens, the site tests' own tap). I want one shared helper used everywhere, so the copies can't drift apart.

At present, MessageImageTest waits for the "Site plan" row by calling ScreenDriver.texts on the messages RecyclerView. The same kind of text lookup also lives in the Screens driver and as a local find inside SiteScreens.tap. The copies probably differ in small ways, such as skipping hidden views or matching exact text, so an assertion can behave differently depending on which driver a test goes through. I am moving these tree-reading helpers into one Views object in quadelor.ease.checkin.start. In this file, that means importing it and calling Views.texts(list) inside the waitUntil. ScreenDriver stays in use for open, waitUntil and the click-listener check, because those drive screens and do not just read them.

The same swap is needed in MessagesScreenTest, TimeRemindersScreenTest, UnitsScreensTest, and in SiteScreens' tap and viewWithText lookups. Whether ScreenDriver.texts and Screens.texts can be deleted afterwards still needs a check for any remaining callers. The assertions themselves stay as they are. They should still pass, which confirms that Views.texts still returns the strings they check for.